Robolectric tests that drive the printing screens leak work into the next test in the same fork. Each test's teardown only closes the printer ports. Work the test started can still be running at that point: printer connection tasks, xUtils HTTP requests, and whatever their replies and broadcasts trigger on the main looper. The worker threads and the printer slots are static, so this leftover work lands in a later test and can make it flaky. Every test that prints should end by letting that work finish, closing the printers, and letting the close settle before the next test starts.

Today each printing test has its own @After that calls DeviceConnFactoryManager.closeAllPort(), and PrintingTest's tearDown does the same before closing the xUtils database. Closing ports stops nothing that is already queued or running. The printer ThreadPool keeps a ThreadPoolExecutor in a private field named executor. xUtils runs requests on PriorityExecutor instances held in static fields of HttpTask and TaskProxy. All of these outlive a Robolectric test. A connection attempt or request that is still in flight therefore completes during the next test, posts to that test's main looper, or sends a broadcast the next screen reacts to. The close itself can also send work back to the screen, so closing first and walking away is not enough.

I'll put one teardown helper on Screen, next to the existing idleUntil, so the tests share it. It first waits for the background work to drain, then calls closeAllPort, then waits again so the results of the close reach the screen too. Draining means idling the main looper until every pool has zero active threads and an empty queue and the looper is idle. I want that condition true on two checks in a row, because a finishing task can post a looper message that hands new work to a pool, and a single idle reading can fall in that gap. I'll reach the executors by reflection. For xUtils I'll scan the declared fields for the PriorityExecutor type rather than hard-code field names. Any reflective failure should surface as an AssertionError, not be swallowed.

Then each test class drops its closePrinters @After along with the now-unused After and DeviceConnFactoryManager imports. PrintingTest's tearDown calls Screen.finish() before closing the database. Other test classes that print probably need the same edit. The check that matters is that, in one fork, a test run after a printing test sees no stray toasts, dialogs or printer output coming from the earlier test.